The SelFinan import deletes its input file even when the import fails. In the save path, the file is removed after a read, connection or batch error, so data is lost with nothing left to retry. The two delete paths also remove the file after SQL errors, and one bad line aborts them completely. Within one batch window, the same key can be inserted twice. The input file should stay whenever a read, connection or database step fails, and malformed lines in the delete files should be logged and skipped. A key repeated within a batch should end up as one row.

Today the save method opens the reader, the connection and three prepared statements in one try-with-resources. Each row goes through a SELECT and then either a queued update or a queued insert, and both batches are flushed every 118 lines and once more after the loop. Every error is logged, and the finally block then deletes FILENAME unconditionally. In the two delete methods, a malformed line throws out of the method, so the file stays only by accident. SQL errors are logged, execution falls through, and the file is deleted. So the rule for keeping the file is close to the opposite of what it should be.

The duplicate insert comes from batching. A queued insert is not in the table until the flush, so when the same codigo_usuario, matricula, codigo_escola and ano key appears again within the window, the SELECT finds nothing and the row is queued for insert a second time. One fix would be to flush on every line, but that throws away the batching. Another would be to merge the second occurrence into the queued insert, but JDBC batches cannot be edited. I will track the keys queued since the last flush in a set. When a key repeats, I send the insert batch before the query so the SELECT sees the row and takes the update path, then clear the set. The set must also be cleared at each periodic flush.

For the delete decision I need one flag per method. In the save method the subtle case is a null connection. Calling prepareStatement on it throws a NullPointerException, which the IOException or SQLException catch does not handle, but the finally block still runs. So the flag starts as failed and is cleared only as the first statement inside the try body, after every resource has opened. Each SQL catch sets it again: the per-row catch, the periodic flush catches, the final flush catches and the outer catch. I also split the update and insert executeBatch calls into separate try blocks, so a failed update batch no longer silently skips the insert batch. The count is still reset after a failed flush, so that batch is not resent, but the file now survives for a rerun.

In the delete method and in limparSelFinan, parsing moves into a try that catches ArrayIndexOutOfBoundsException and NumberFormatException, logs the line and continues. A malformed line does not mark the run as failed, because rerunning would fail on it again. A per-statement SQLException sets the flag. The outer SQLException catch, which covers the connection and also the unguarded SELECT in the delete method, returns before the file deletion. The deletion then requires the flag to be clear and delete() to succeed. IOException still propagates as before.

The comments describing the old behavior need rewriting: that the finally block deletes the file, that repeated keys get queued twice, and that malformed lines end the method. Otherwise they would contradict the code.

Tests should cover the following. A clean save run deletes the file. A failing insert or update batch keeps it, and a failed update batch still lets the insert batch run. A missing or failing connection keeps the file. A key repeated within 118 lines produces one inserted row that is then updated with the later values. A malformed line in either delete file is skipped while the remaining lines are still applied and the file is deleted. A failing DELETE keeps the file.